InvoiceStateUpdate does not fit the rest of the codebase. It reads the machine's procedure through a raw field, declares a failure type that is no longer used, and returns an unclear singleton in place of Kotlin's Unit. It should compile against the current procedure-machine API and the standard Kotlin runtime types.

Right now call() reads this.invoiceMachine.procedure directly. It declares OperationException from the failures package and returns qj.g0_2.INSTANCE, a name whose meaning is unclear. The surrounding code is moving to real kotlin.* types: other classes now return kotlin.Unit.INSTANCE and use Function0, Function2 and Continuation. So this class should return kotlin.Unit.INSTANCE too. For the procedure I'd go through InvoiceProcedureMachine's getCurrentProcedure() accessor rather than the field, which probably needs a check that it exists and returns the same BaseProcedure.

Once OperationException goes, the failures import goes with it. Callable.call() allows throws Exception, so widening the signature is the simplest choice that still compiles whatever the handler throws. The rest of the logic stays as it is. The step is still checked directly, without StepUnwrapper, and with no procedure or a non-PaxPayDeskStep step the update is still ignored. A test should pin three things. With a PaxPayDeskStep current, handleTransactionResult receives stateUpdate. With a null procedure or another step type, nothing happens. Every path returns kotlin.Unit.INSTANCE.